The classification (category) screen reads its stored settings from a different preferences accessor than the rest of the app. Screens such as search results, the video home, topic list and the second-level category page take the city code, region code and user id from the login preference store, but this fragment does not. As a result, the category list can load for a region other than the one chosen elsewhere, the cart count can disagree with what other screens saved, and add-to-cart requests can carry the wrong user id. This fragment should read these values from the same store as the other screens.

Today the fragment reads every stored value through PrefsStore.getInstance(). That covers "cadcode" and "adcode", which choose the region passed to loadClassification; the ctid of the synthetic "all" entry in the second-level menu, which comes from "adcode"; the "cartMessage" JSON used to work out the current quantity before adding to the cart; and "uid", which is sent with both addToCart calls. The neighbouring screens I am touching in the same pass, namely SearchResultActivity, VideohomeFragment, TopiclistActivity, CommentDetDialog and ClassifyTwoHomeActivity, already read these same keys through PrefsStore.getLoginStore(). GoodsListAdapter still reads "moneysign" through getInstance() and is moving over as well.

The cause is most likely an inconsistency. If getInstance() and getLoginStore() are backed by different stores, or may be, then what the login and location flows write is not what this fragment reads. The result would be an empty or stale region code, a cart quantity that ignores items added on other screens, and an empty uid even when the user is logged in. I have not traced what getInstance() resolves to, so I am treating the mismatch as the likely source of the problem rather than a confirmed one.

I could make getInstance() delegate to the login store, or copy values from one store to the other. Either option changes behaviour for every remaining caller of getInstance() in one step, and copying leaves two sources that can drift apart. Switching each read site in this fragment to getLoginStore() matches what the other screens already do and keeps the change local and easy to review. The key names stay the same, so nothing about what is stored changes.

The fallback logic is unchanged. If "cadcode" is not empty it is used, and otherwise "adcode" is used. This fragment checks with EmptyUtils.isNotEmpty, while the other screens in this pass are moving from isEmpty to isEmpty2. I am leaving the check here as it is and only changing the store it reads from. When no cart is stored, addGoodsToCart still sends the chosen amount directly and keeps num at 0. The event-bus path still sends "0" as the spec and an empty prior count. A logged-out user still yields an empty uid. The "all" menu entry still takes its ctid from "adcode" only, not from "cadcode". I keep that behaviour but note it as something to question.

Beyond this fragment, I still need to check that whatever writes "cartMessage", "cadcode", "adcode" and "uid" writes to the login store. If some writer still goes through getInstance(), the read side would just move the mismatch somewhere else. The other getInstance() callers in the project also need a look so the migration is not left half done.

A test should put known values into the login store and check what reaches the presenter. With "cadcode" set, loadClassification should receive it. With "cadcode" empty, it should receive "adcode". addToCart should receive the stored uid in both paths. The prior count should be computed from the login store's "cartMessage": zero when nothing is stored, and the existing quantity for a matching goods entry when one is present.